The Firestore use cases (get document, get collection, get by field or fields, delete model) refer to the reactive library through short, unclear names such as i_2, a_2, j and i.h_2.a_2, instead of the library's ordinary public types. That makes them hard to read, review and change, and ties them to names that a normal reactive dependency may not resolve. I want each use case to use the standard RxJava 1 and RxAndroid API by its public names. Behaviour must not change: same schedulers, same error result for bad parameters, same buffered emission of one result per read.

In this class the constructor passes a_2.b() and i.a.b.a_2.a() to the UseCase super constructor. From how they are used, these are probably the IO scheduler for work and the Android main thread for delivery. buildUseCaseObservable returns i_2<T>. When hasDocumentId fails it returns i_2.a(new IllegalArgumentException(...)), which acts as an error observable. Otherwise it builds one with i_2.a(lambda, i.h_2.a_2.BUFFER). Inside, it casts the emitter to j to call onNext and registers an empty cancellation with emitter.a(() -> {}). The logic is sound. Only the names are opaque.

I'll map each call to its RxJava 1 counterpart. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls. Observable.error replaces the error path. Observable.create with Emitter.BackpressureMode.BUFFER replaces the create call, and setCancellation replaces emitter.a. I'm not moving to RxJava 2 and not restructuring the emission. A one-to-one rename keeps behaviour identical and keeps the change easy to check. I'll keep the cast on onNext, now to Observer, rather than rewrite that line. The cancellation stays empty, so unsubscribing still does not detach the Firestore read, just as today.

The same pattern appears in GetCollectionUseCase, GetByFieldUseCase, GetByFieldsUseCase and DeleteModelUseCase, and they all need the same treatment. I still need to check that UseCase takes rx.Scheduler parameters and declares buildUseCaseObservable as returning rx.Observable. I also need to check that the build pulls in RxJava 1 and RxAndroid, or nothing here compiles.

Tests should pin down three things:
- A null bundle or missing document id produces an IllegalArgumentException error without touching Firestore.
- The FromNetwork flag picks Source.DEFAULT when true and Source.CACHE otherwise.
- A completed read emits exactly one success or failure event.